The crew-tab test only checks that the "队伍建设" type title exists somewhere in the window and is grey. It does not check that the types' tab strip spans the full window width, or that the title is actually on screen once the pager finishes sliding to the tab. A layout regression that narrows the strip or pushes titles off screen would go unnoticed. The test should catch both.

Right now the test clicks the first row, checks the "支部工作动态" title extra, then looks up "队伍建设" anywhere under the window's decor view and asserts its text colour is 0xFF666666. That search would pass even if the view sat off screen, lived in a fragment that is not visible, or sat inside a strip that does not fill the width. I want the check to mean "visible to the user". So I first let the main looper idle for a second and call computeScroll on baserecycleview_viewpager3, so any pending pager slide settles before I measure anything.

Next I get the DTCrewFragment through HomeRun.fragment and take its tablayout. I pass it through AppRun.onScreen with 44, which probably sets a height or inset expectation; that needs a look. I assert its width equals the decor view's width. Then I search for the title only inside that strip and also require it to be on screen. The colour assertion and the tap stay as they are. This needs an import for DTCrewFragment.